The PayPay click handler shows its loading animation by looking up a raw numeric view id, 2131362480. That number breaks silently if resource ids are regenerated, and it tells readers nothing about which view it is. It should refer to the loading animation view by name.

In PayPayClickListener, when N is false, the code calls findViewById with the raw integer 2131362480, non-null-asserts the LottieAnimationView it gets back, and makes it visible before calling activity.A with the screen URL from ApiUrlBuilder. The hard-coded value only works as long as that id happens to map to the animation. If resource ids are reassigned, the lookup could return null and crash at the !!, or return an unrelated view. The fix is to use the named id R.id.loading_animation and import jp.co.dallano.koshiki.R. This is the same move being made for layouts, strings and styles in other files.

I'm keeping the existing !! and the visibility logic unchanged. I'll still check that loading_animation is declared in the PayPay activity's layout as a LottieAnimationView. The stale comment that still cites 2131362480 probably deserves rewording. A test should confirm that tapping with N false shows that view and still calls A.